The material-express test fills in a delivery's address and saves it, but it never checks that the "set as default" switch stays hidden on that screen. A delivery's address is not a saved default address, so the test should confirm the switch does not appear. It should also press save the way a real touch would, as the other address tests now do.

Today MaterialExpressTest opens the address edit screen from a not-sent delivery, fills name, phone and detail, picks 广东省/深圳市/南山区 through MineTab.pickArea, then presses btnSaveAddress with MineTab.tap. After that it waits for the not-sent list to show the full address and checks the district and name. Nothing checks the `sw` default switch, even though the same screen shows "设为默认地址" when it is opened from address management. I want a plain assertion that `sw` is not shown. I use isShown rather than visibility, so a hidden parent also counts as not shown.

For the save press I'm switching to SalesPageSteps.touch. AddressTest and MineTab.pickArea are moving to it, so all address tests should press buttons the same way. It probably sends a real touch instead of just calling the click handler, which lets the test catch a button that cannot be reached by touch. This needs the SalesPageSteps import. The existing checks after saving stay as they are.